Image addresses for rewards, promos, products and transfer photos each work out the server address on their own. If the server override rule changes, some pictures could load from a different server than the API uses. The server address should be decided in one place, shared by the API and the pictures.

Right now the reward card adapter builds its picture address with System.getProperty("api.base.url", URLCons.URL_BASE) plus "upload/promo/" and the reward's image name. DetailPromoActivity and DetailOrderActivity repeat the same expression, and so does the Retrofit setup in RestController. Nothing ties these copies together. If someone changes the override in one place, the images and the API calls can end up pointing at different hosts. I'll add a static getBaseUrl on RestController that holds that expression. Retrofit's baseUrl and every image path will call it. I'm putting it there rather than on URLCons because a constants holder shouldn't be reading system properties, and RestController already owns the server choice.

In this adapter the URLCons import goes away and RestController takes its place. The promo path, the println and the Picasso handling stay as they are. The other callers change the same way, and I still need to search for any further copies of the expression. A test should check that getBaseUrl returns URL_BASE when the property is unset and the override value when it is set. It should also check that the reward image URL starts with that same value.